When writing multiple blocks to an ISO 15693 tag, supplying fewer whole blocks of data than the block count makes the reader copy past the end of the data array and fail. For example, 5 bytes with a count of 3 rounds up to 8. The command should still be built, with the missing bytes sent as zero.

Right now the code works out cplen from datalen and count. When datalen is not a multiple of 4 and count covers more blocks than were supplied, cplen is rounded up to the next multiple of 4. The copy loop then reads data[i] for every i below cplen. With a 5-byte array and cplen 8, that indexes beyond the array and throws. The comment already describes this case as reading past the array.

I keep the rounding, since the tag expects whole 4-byte blocks. In the copy loop, any index at or beyond data.length writes 0 instead of reading data. That pads the final partial block. It is a smaller change than growing the array up front, and it leaves the frame length the same. I update the comment to match. The separate problem of cplen being a byte that goes negative at 128 and above is unchanged.

A test should pass 5 bytes with count 3 and check that the outgoing frame holds those 5 bytes followed by three zeros. A second test should confirm that exact multiples of 4 produce the same output as before.